The hug command has three problems. The hug counter goes up on every use, including refused attempts and usage errors, so the total does not match the hugs actually given. The heal for receivers with emoteplugin.hug.heal drops fractional health. Nearest-player lookup rounds distances down to whole blocks and picks whoever it finds first. Counts should reflect real hugs, healing should keep fractions, and the genuinely closest player should be chosen.

Right now saveCounter("hugs") runs right after the cooldown bookkeeping, before arguments or targets are checked. Every path through the command bumps the total, including refused attempts and usage errors. I want the counter tied to a hug actually happening, so the call belongs next to each sendHugs call: once in the branch that goes through getNearest when there are no arguments, and once in the targeted branch. Making sendHugs count for itself would also work, but I don't know whether it is called from anywhere else, so I'll put the call at the two sites. In the heal, the cast to int loses the fraction: 7.5 health becomes 9 instead of 9.5. Holding the value as a double keeps it, and the existing cap at 20 still applies, so 19.5 plus 2 gives 21.5, which is capped to 20.

In main.getNearest the same int cast makes 1.2 and 1.9 equal. Because the comparison is strict, the first player found wins the tie, not the closest one. Switching distance and disreceiver to double fixes that, and the starting value of 100 still works as a sentinel. The Javadoc needs updating for both. Tests should check that a usage error leaves the counter unchanged, that healing 7.5 gives 9.5 and 19.5 gives 20, and that a player at 1.2 beats one at 1.9 no matter the iteration order.